When a callback asks for a String and the backend's reply is a JSON string literal, the caller gets the raw body, quotes and escapes included, instead of the string's value. String callers should get the decoded value, and any other reply should still arrive as it came.

Right now getTFromString short-circuits for String and Object types and returns body untouched. That is fine for plain-text or raw JSON object replies. But when the endpoint serializes a bare string, the body is something like a quoted literal, so the caller sees the surrounding quotes and any escape sequences. I don't want to always run the body through JsonUtil.parseObject for String. Plain-text replies aren't valid JSON, and object or array bodies that callers deliberately take as raw text must keep working. So I only decode when the trimmed body starts with a double quote, and leave everything else, including null, as it came. This change also applies to the Object type. The class doc comment needs updating to say this.

The PkMatchTest stub for the game result GET is probably changing to serve the recorded file contents, likely a quoted string. A test should pin down that a quoted reply arrives unquoted and unescaped, that leading whitespace before the quote is tolerated, and that non-quoted or null bodies pass through unchanged.